The commodity view model exposes loosely typed LiveData, so the screens that observe it have to guess and cast what they get. The zone tag list is published as a raw list with no element type. The category commodity list is declared as plain commodity items, even though the pages built from tag results hold the rows the category list renders, including title rows. Both streams should declare the exact element types they carry. Then a mismatch between the list builders and the screens shows up at compile time instead of as a cast failure at runtime.

Today `zoneTagListLiveData` in `CommodityViewModel` is a raw `MutableLiveData<List>`. Anything can be posted to it, and every observer has to cast each element itself. `commodityLiveData` is declared as `List<CommodityBean>`. It is fed from two places: `CartListUtils.flattenTagCommodities` in the tag-paging callbacks, and `CartListUtils.buildSortedCommodityItems` in the sorted/filtered callbacks. The second builder takes `titleAll` and `titleFilter`, so the page it produces is a list of display rows for the category list, not just raw commodities.

The declared type describes a bare commodity, while the content is a row model for the list. That mismatch, plus the raw zone-tag list, is the real problem. I want the view model to say what it publishes: `ZoneTagBean` for zone tags and `CommodityTypeBean` for category list rows. The companion work widens the same idea elsewhere. `SearchViewModel` moves its commodity lists from `Any` to `List<CommodityBean>?`, and `HomeViewModel` gives its menu, group and notice LiveData concrete types. So this file should follow the same direction and not stay the odd one out.

One option is to keep the loose declarations and do the casting in the fragment or adapter. That spreads the knowledge of the row type across the UI, and it breaks silently if a builder changes what it returns. Another option is a wildcard such as `List<? extends CommodityBean>`. That only works if the row type is a subtype of the commodity type, and I don't want to depend on that. Declaring the exact element type here, and having the two `CartListUtils` builders return `List<CommodityTypeBean>`, keeps producer and consumer in one type contract the compiler checks. I also type the local variables in the four callbacks that post to `commodityLiveData`, so the value passes straight through without a cast.

The builders' return types probably need to change in `CartListUtils` as well. I also need to look at every observer of `commodityLiveData` and `zoneTagListLiveData`, in the category fragment and its adapter and anywhere else. Any code that casts elements to `CommodityBean` or reads the raw list as `Object` has to switch to the new element types. Wherever the zone tag list is posted also has to produce `ZoneTagBean` elements. A spot that posts some other shape today becomes a compile error, which is exactly the point.

The change leaves behaviour alone. The `afterKey` handling stays as it is, as does the choice between flattening and sorted building. The existing note about fields being read when the response arrives, not when the request is built, also stays. Because the typing is purely at compile time, nothing about what gets posted, or when, should change. Empty and null pages should flow through exactly as before.

For tests, I want coverage of the two builders at their new return type. `flattenTagCommodities` should produce one row per commodity across the tag groups. `buildSortedCommodityItems` should put the title rows in the right place for the `titleAll` and `titleFilter` combinations and for the first page against later pages. An observer-level test should also check that `commodityLiveData` receives the built list unchanged, and that the zone tag LiveData delivers typed tags.